The note-saving code in TodaysNote builds its Firebase payload in a map named `reg`. That name says nothing about what the map holds and looks copied from registration code. I want the map renamed to describe the note it carries, so the save path is clearer. Saving should behave exactly as it does now.

When the user saves a non-empty note, TodaysNote builds a raw HashMap called `reg`. It puts "noteDes" and "noteTime" into it, with the time written as "" + currentDate(). It then calls NoteRef.push().updateChildren(reg) without waiting for the write to finish. After that it clears and disables the text field and shows the "Note Saved Successfully" snackbar. The name `reg` is unclear and misleading. It probably comes from copying a registration-style snippet. I'm renaming it to `noteMap` so it matches what the block does. The same cleanup is happening elsewhere, such as `userInfo2` to `rankMap` and `fInfo` to `noteInfo`.

I'm only renaming. The keys, the values, the push() call and the UI steps after it stay exactly as they are. Raw Map typing and the unawaited write are separate concerns and don't belong in this change. No test needs new behaviour pinned down. A manual save should still create one child under NoteRef with noteDes and noteTime.